Each test's host setup presents the app as freshly installed, yet a user signed in by an earlier test, along with that user's music database, is still there. Tests then depend on run order. Every test should start with nobody signed in and no leftover music data.

Today the host setup starts `StubServer`, sets the clock and installs the file-descriptor transform. It never clears state left by an earlier test. If a previous test signed in, its session and the `DBMyMusic` instance are still there. A later test then finds a signed-in user it never set up, or stale music rows. I want setup to do what the app's own logout does: call `WSManager.userLogout(null)` and then `DBMyMusic.destroyDatabase()`.

One edge case: the previous test's database may still be loading or syncing with the server. Destroying it mid-sync could race with that background work. So before the logout I wait with `waitUntil`, up to 10000, until `getInstance()` is null or neither `isStillLoading` nor `isStillSyncing` holds. For the same reason, a test that signs in and then reads My Music, such as the UltraList checkbox test, should wait for load and sync to finish before it starts the activity. A test should pin down that a second sign-in starts from a clean database.